When the mail server drops the IMAP connection, a server-side search in the app fails. The search screen only logs the "Store was not connected !" status and stops refreshing. Mail that arrived after the first sync can then no longer be found until the user does something else that signs in again. The search should recover on its own instead: sign in again, repeat the same query, and show the matching mail. An end-to-end test should cover this.

Today SearchFragment.doSearch builds an Observable over api2.searchEmails. Its onStatus handler only writes the message to DebugLog and calls stopRefreshing. A lost store connection therefore ends the search silently. doSearch also clears api2.disposables before each search. A list load already handles the same status by signing in through SignInCallback, which replays offline work and reloads on success. The natural fix is to reuse that path rather than add a separate reconnect routine.

In onStatus I check for "Store was not connected !" and for Utils.isNetworkAvailable(), then call AccountManager.signInWithCurrentAccount(new SignInCallback(SearchFragment.this)). For the callback to repeat the search, SearchFragment overrides onRefresh to call refreshSearch, which re-runs doSearch with the current conditions. I drop the disposables.clear() call, probably so that starting the repeated search does not cancel other subscriptions still held there. I still need to confirm that nothing else depends on that clear. One edge case: without a network connection, signing in again is skipped, so the failure just stops refreshing as before. The SignInCallback Javadoc also needs to mention searches.

The test continues ReadMailTest after the contact step. It backs out to the main activity and has the server deliver a new mail, "Ferry strike notice". It then calls dropConnections, a new MailServer method that closes every tracked client socket but keeps accepting new ones. Next it opens search, types "strike" and fires IME_ACTION_SEARCH. It must pin down that the new mail appears in the results, waiting up to 20000 ms.